Audio sink errors raised through the Dispatcher's onAudioSinkError currently go through the app's own PlayerLog wrapper. They should go through ExoPlayer's standard logging instead, so that this renderer error shows up alongside the rest of the player library's output and follows its log configuration.

Right now onAudioSinkError calls PlayerLog.error with the tag "MediaCodecAudioRenderer", the message "Audio sink error" and the exception. It then casts target to AudioRenderer and forwards the error through that renderer's eventDispatcher and handler. The tag and message already copy what the renderer itself would log, but the call goes through the in-house wrapper instead of the library's logger. So this error probably doesn't follow whatever level filtering or logger replacement is set on ExoPlayer's Log. I'm switching the call to com.google.android.exoplayer2.util.Log.e and keeping the same tag, message and exception, so the output reads the same but is routed through the library.

The import changes the same way. I replace the playerlog.PlayerLog import rather than keep both, so I still need to check whether anything else in this file uses PlayerLog. The forwarding to eventDispatcher stays exactly as it is. A test should check that an error passed in is logged once at error level with the "MediaCodecAudioRenderer" tag, and is still delivered to the renderer's event dispatcher.